Screens and commands still reach the backend through the old `aclwtf` service holder, while newer code such as UserLogin already uses the `api` package's holder. That gives two parallel ways to get the TelveLix service. Move everything onto the newer holder. Also make sure the details screen has a working binder once it is set up.

DetailsActivity grabs its TelveLix handle in the constructor from AclApiService.instance.getService(). ManagePlanActivity, FpServicesListFragment and several commands do the same thing. UserLogin already imports TelveLixApiService and evicts its cache through it, yet it still asks AclApiService for the service. Splitting access across two holders is how stale or mismatched instances creep in. I'll point every caller at TelveLixApiService.instance.getService(). The constructor-time lookup stays as it is, so the same comment still holds: the instance must exist before the activity is created.

In the setup path, DetailsActivity creates myHelper but I don't see myBinder being assigned anywhere. I'll build an AndroidBindHelper right after myHelper, wrapping a TypedCommandFactory around the helper with a null second argument, and I still need to check that null is acceptable there. The same change goes into ManagePlanActivity and the fragment. FetchBundleInfo.setup should take TypedCommandFactory<?, ?> so the generic factory passes without a raw type. A test should check that the binder is non-null after setup and that no references to AclApiService remain.